Every place that builds a command header declares the result of CommandHeader.newBuilder() as the generic NetMessage type. That hides what kind of object it really is and no longer matches the protocol package. Callers such as the donate-resources click handler should declare it with its concrete builder type, so the code stays clear and compiles.

In the donate submit handler, I call CommandHeader.newBuilder(), store the result in a NetMessage variable, call setCmd(MessageType.AL_DONATE_RES) on it, and pass it to builder.setBase(). The declared type is the generic NetMessage even though the object is the command header builder. The protocol package probably exposes CommandHeaderBuilder as the type newBuilder() returns. Given that, NetMessage either loses setCmd or no longer fits what setBase expects. That is why I'm declaring the concrete builder type instead.

I could keep NetMessage and cast where it's used, but casts at every call site are noisier and more fragile. The concrete type states the intent directly. The same pattern appears in the friends, free-war, treasure, union, sync and item-use code, so I'm changing the import and declaration everywhere together. Each of those sites swaps its NetMessage import for CommandHeaderBuilder, so no NetMessage import is left unused. A compile of the whole module is the real check. After that, a request test should confirm the header still carries AL_DONATE_RES.